In the keyword template detail list's bind switch, the industry-keyword and blacklist cases are written as braced blocks with a throwaway local variable, while every other case is a one-line cast-and-call. Make them match the rest, with no change in behaviour, so the adapter reads uniformly.

In onBindViewHolder the switch on getItemViewType handles most view types as a single statement: cast holder to the right holder class and call bind. Cases 1 and 2 instead open a block, declare a local KeywordListHolder h, call h.bind with the title string and the list, then break inside the block. The result is the same, but the extra scope and variable add noise. I want to cast inline, the way case 0 and cases 3 to 5 already do.

Behaviour must not change. Case 1 still binds the green-marked industry keywords title, with the size of template.industryKeywords in the full-width parentheses, plus that list. Case 2 still binds the red-marked blacklist title with the size of template.blacklist, plus that list. Dropping the braces is fine because no case declares a local named h any more, so there is no scope clash. No test is needed beyond confirming that both sections still render their titles and counts as before.